The main menu screen no longer lines up with the classes around it. It still uses member and class names that the player, chat, dialog, renderer and task classes do not offer, so the screen does not build. The change-password dialog also caps each field at two characters when it should be a password field. I want the menu to run again with everything behaving as before. That covers change password, the chat entry, the clan entry with its "not in a clan yet" question, the title bounce, the item grid and touch-to-activate.

Right now the menu talks to names that are out of step with the rest of the code. It reads the logged-in player through GameMidlet.currentUser. It counts frames with Game.frameCount. It runs a touched command's task with run(). For the chat entry it refreshes FriendsManager. For the clan entry it asks Game.showAlert. For painting it calls renderer methods drawTitle, drawFrame and drawItem. The current versions of those classes expose GameMidlet.localPlayer, Game.frameCounter, TaskEntry.task.execute(), Game.showQuestion and renderer methods drawLogo, drawSelectedBox and drawPlayerCard. So I point each call at the name that exists and leave the surrounding logic alone. The shake decay still halves shakeOffset when frameCounter % 6 < 3. The grid still computes touchedIndex as row * itemsPerRow + column and runs rightCommand only on a second touch of the selected item.

The change-password setup has a real behaviour bug. Each of the three BoxLayout fields gets setMaxLength(2), which limits a password to two characters. What is meant is an input mode, so I call setInputType(2) instead. That is probably the masked password mode, but I still need to confirm what 2 means in BoxLayout. The done button has to use the action class that actually exists for submitting the fields, here jo(this, fields). The dialog's subtitle reads the name from localPlayer. GameState.showInputDialog already takes the fields, labels, done button, title and subtitle in that order, so that call keeps its shape.

For the clan entry, the own player's clan id now lives in localPlayer.levelIcon.frameId. That name is unclear, and I use it both for the "> 0" test and for ClanScreen.requestClanInfo. Otherwise the check passes for one value and the request is sent for another. When there is no clan, the yes/no question goes through Game.showQuestion with jm and jk as the two actions. I still need to check which of those closes the panel and which opens it, so the order matches the old close-then-show pairing. The chat entry switches to ChatState.getInstance().refresh(), which probably opens the first tab with unread lines.

The title drawing changes meaning slightly. drawTitle took Game.title as a string, while drawLogo takes an x position, Game.centerX, plus the same 33 + bounceOffset y. The title will therefore be a logo centred on screen rather than a text string. It is still drawn only when screenHeight > 220, and top still moves to 100.

Other callers of the old names elsewhere in the project will need the same treatment, and I should look for them. A test should check four things. The password fields accept more than two characters and use the intended input type. Selecting the clan entry with a positive frameId requests that same id. A zero id shows the question. A second touch on the selected grid item runs its task exactly once.